In the history feedback list adapter, the item bind method calls its parameter `storeBean`, but the item is a `HistoryFeedBean`, a past feedback entry. The name looks copied from an unrelated store list. It misleads anyone reading or changing the binding logic, which already needs care because rows are recycled. Please rename the parameter so it clearly refers to a history feedback entry, and leave the row binding behavior exactly as it is: reply visibility, per-entry images and content text.

The `convert` method of `FeedHistoryAdapter` receives a `HistoryFeedBean` under the name `storeBean`. It uses that value throughout the method. It sets it on the data binding. It checks whether the first record exists and has non-empty content, which decides whether `repeat_image` and `reply_content_layout` are gone or shown and fills `reply_content`. It builds a fresh `RecyclerFeedItemAdapter` holding the entry's files, or detaches the adapter and hides the image list. It sets the trimmed content on `feed_content` when that content is non-empty. Nothing in this class is about stores, so the name is simply wrong for what it holds. The comments about recycled rows already point out that this method needs careful reading, and a misleading name makes that harder.

I'm renaming the parameter to `historyFeedBean`, matching its type, and updating every use inside the method. A shorter name like `item` or `bean` is possible, but naming it after the type fits how the adapter's generic type is declared and leaves no doubt about the kind of entry. The parameter name is local to the override, so the `BaseQuickAdapter` signature callers rely on does not change, and no other file needs editing.

The main risk in a rename like this is missing one use and leaving a compile error, or accidentally changing an expression along the way. I'll keep every condition exactly as it is: the null check on `getRecords()`, the `size() <= 0` test, the `TextUtils.isEmpty` checks, the `getFiles().size() > 0` branch and the `trim()` on content. Only the identifier changes. I'll also check that no other code in the class still refers to `storeBean`, though as a method parameter it should only be used inside this method.

Since behavior should be identical, a test mainly needs to confirm nothing changed. Binding an entry with an empty first reply and then one with a reply in the same holder should toggle the reply layout correctly. Binding one with files and then one without should leave the image list hidden with no adapter. Content text should still appear trimmed. If such tests exist, they should pass unchanged. Otherwise compiling and a quick manual scroll through the history list is a reasonable check.